OnArtScanUseCase no longer matches the shared UseCase base class or the remote service it calls. It passes its type arguments in the wrong order and calls onArtScanSelect and onArtScanInsert with a named argument the service does not accept. Both must line up again so the use case compiles and art scans reach the server.

The base UseCase now takes the result type first and the params type second. OnArtScanUseCase still declares UseCase<OnArtScanUseCaseParams, List<DocDetails>>, so its run signature no longer fits. The remote service methods onArtScanSelect and onArtScanInsert name the device serial parameter sn, but this file still calls them with deviceId = deviceId. Both mismatches stop compilation. Other use cases such as GetDocRowsUseCase, LoadDocFilterDetailsUseCase and OnArtScanMarkingUseCase are being moved to the same order and the same sn name, so this is one consistent alignment across the project.

I could rename the service parameter back to deviceId. But the service side has standardised on sn, and the marking variants are being moved to it as well, so I rename the argument at the call sites. The value passed stays the local deviceId. I swap the generics to UseCase<List<DocDetails>, OnArtScanUseCaseParams>. Behaviour doesn't change: SELECT still goes to the select endpoint and every other task type to insert. The real check is that it compiles. A test could still confirm that SELECT and non-SELECT task types reach the matching endpoint with the device id passed as sn.